Several call sites no longer match the shared `Logger` utility's method names. The video screen's callbacks still use the old debug-level call, and some fragments and tasks still use the old info-level call. Every caller should use the current names so the project builds and logs consistently.

The video activity's call-handling subclass logs lifecycle events through `Logger.d(TAG, ...)`. These are `onVideoStart`, `onVideoEnd`, and `onRoomJoin` (which also logs the result code). Elsewhere, info-level logging goes through `Logger.info`. The logging utility's method names are probably being aligned to one naming scheme: debug level becomes `debug` and info level becomes `i`. So every caller of the old names has to move, or the build breaks.

I could add the old names back to `Logger` as aliases, but that keeps two spellings per level alive, which is what this work is meant to end. I will rename the call sites instead and change nothing else. The tags, message strings, the `super.onRoomJoin` call, the `context.self` assignment and the `runOnUiThread` closures all stay as they are. The other fragments and the load task need the same rename at info level. I still need to search the whole project for leftover `Logger.d` and `Logger.info` uses. The main check is that the project compiles. It is also worth confirming that debug output from the video callbacks still shows up under the same `TAG` with the same text.